The course detail screen crashes when the server returns something other than well-formed course JSON, for example an HTML error page, an empty body or a response with no status field. The app should quietly ignore such a response instead of crashing when the course is opened.

Today `onSuccess` in `CourseDetailActivity1` hands the raw response straight to `gson.fromJson` and then calls `courseDetailData.getStatus().equals("success")`. This fails in two ways. Malformed text makes Gson throw `JsonSyntaxException`, which goes uncaught. An empty body can make `fromJson` return null, so the status call throws a NullPointerException. JSON that parses but has no status field leaves `getStatus()` null, and the `equals` call throws on that as well. The `new CourseDetailData()` placed before the parse does not help, because the result of `fromJson` replaces it.

I will wrap only the parse in a try and return early on `JsonSyntaxException`. I will then test `courseDetailData != null` and use `"success".equals(...)` so a null status simply fails the check. This matches the pattern going into the sibling list screens. A test should feed an invalid string, an empty string and `{}` and check that none of them crash and the detail layout stays hidden. Valid success JSON should still fill in the title.